The label-and-input builder's text area and select drop-down do not point at their helper text. The builder already works out extra attributes for these controls, such as aria-describedby, but the HTML it produces for the textarea and select does not carry them. Screen-reader users therefore don't get the field's help text announced. The textarea and select should carry those attributes, the way the other inputs do.

Today the builder's `textArea` and `select` methods accept only an `HtmlGlobalAttribute` and build their attribute list internally with `toAttributeList(globalAttribute)`. The label-and-input builder already assembles a `tagAttributeList` for each control, which probably carries aria-describedby and the id. It has no way to pass that list in, so the list is dropped. For the select it even rebuilds a bare `HtmlGlobalAttribute` holding only the id. I could add more fields to `HtmlGlobalAttribute`, but that spreads aria plumbing into a shared type. Instead I'll add overloads of `textArea` and `select` that take a `List<HtmlTagAttribute>` and append name, cols/rows/maxlength, disabled and so on to it. The existing global-attribute versions just convert and delegate, so their output stays as before.

The overloads append to the caller's list, so a caller shouldn't reuse that list afterwards. The label builder passes `-1` for maxlength, and because `addPositive` only writes values of 1 or more, no maxlength attribute appears. I need to check that `tagAttributeList` already includes the id that the select previously got from `XwebUtil.toEmenetId(key)`. The test should build a textarea and a select through `XwebLabelAndInputBuilder` with help text and check that each opening tag carries aria-describedby.